The title screen backdrop and logo are sized and centred from the renderer's target dimensions, but each axis reads the other one's value: widths come from the target height and heights from the target width. This only looks right when the target is treated as rotated. On a normal landscape target the art is scaled by the wrong ratio and centred on the wrong axis. The same crosswise reading is spread through other screens. Each title layout (ep7, alt and fallback) should fit its art to the target's real width and height, so the title screen fills and centres correctly.

Right now the title setup reads the target sizes crosswise in every branch. In the ep7 layout, widthPer is the target height over 1600 and heightPer is the target width over 960. The larger ratio picks the branch, and the overflow offset subtracts the other swapped getter. The logo block does the same against 2048 and 1024. The alt and fallback layouts set width from getTargetHeight scaled by 1024/800 and height from getTargetWidth scaled by 512/480. The fallback logo's mirrored offset is half of height, then half of width. The comments admit this and call it fitting to a "rotated target". So every value only comes out right if the target's width and height are treated as swapped.

The cause is a convention, not one bad formula. Code across the project reads the renderer's dimensions as if the target were rotated. GuildMenu, GroupMenu and StallScreen build full-screen fills with height as width. They also flip touch Y against the target width and scale scroll offsets against it. I want getTargetWidth to mean the horizontal extent everywhere, and getTargetHeight the vertical one. I'm fixing each call site so the names say what they do. The other option is to keep the crosswise reads and compensate inside the renderer or in a wrapper. That would keep a misleading convention alive, and every new screen would have to remember it.

Here the fix is mechanical but has to be consistent within each formula. In ep7, widthPer becomes target width over 1600 and heightPer becomes target height over 960. When widthPer wins, the vertical overflow is 960·widthPer minus the target height, halved. Otherwise the horizontal overflow is 1600·heightPer minus the target width, halved. The logo block follows the same pattern with 2048 and 1024. The alt and fallback layouts scale width from target width and height from target height. The fallback logo's offset becomes half the target width, then half the target height. The comments must lose the "swapped" and "rotated" wording. Their worked examples should name the right axis: for example, a target height of 900 gives an offset of 30, and a target width of 1600 gives width 2048.

For edge cases, the comparison is widthPer >= heightPer, so equal ratios take the width-driven branch. There the overflow works out to roughly zero apart from integer truncation. The offsets are still integer divisions of int-cast products, so an odd overflow rounds toward zero as before. A target taller than it is wide now always takes the height-driven branch. That is the intended fix, not a regression.

This only holds if the other screens switch at the same time. Mixing conventions would put fills, touch mapping and scroll scaling on different axes from the title. GuildMenu's background and touch-offset math, GroupMenu's overlay and chat icon offset, and StallScreen's back panel and scroll-position scaling all move to the matching getter. Other callers of GlTextRenderer's target getters still need a look for the same crosswise use. Some nearby comments in those files still say "target width" where the code will use height; I should tidy them too.

A test should fix a concrete target and check the resulting sizes and offsets. At 1600x960, ep7 should give a 2048x1024 background with zero offsets. At 1600x900, widthPer is 1.0, so the vertical offset should be 30 and the horizontal offset 0. The alt layout at target width 1600 should give width 2048. The fallback logo's offset should equal half the target width, then half the target height. A portrait-shaped target should exercise the height-driven branch, with a horizontal centring offset.